The half-expand path of the bottom sheet depends on opaque multi-purpose helpers. Working out the tallest dependent view goes through a numbered case of a shared function mapper and a numbered comparator, and the animation update hook is an index-selected listener. Nobody can tell what these do without chasing case numbers. The logic should read plainly while behaving the same.

When the half-expand ratio is computed, the listener streams `localManager.dependentViews`. It maps each through `new SpotFunctionMapper(15)`, which takes a View and returns `Integer.valueOf(view.getHeight())`. It takes the max with `new ComparatorImpl(1)` and falls back to 0. The result is added to `localBehavior.M()` and passed to `BottomSheetManager.computeRatio`, capped by `f3`. Later the animator gets `new ValueUpdateListener(localManager, 4, null)`. Both rely on a switch index, so the intent is hidden. The shared `SpotFunctionMapper` also keeps a case whose only user is probably this class.

I'll add small dedicated classes: `ViewHeightMapper` for the height lookup, `IntegerOrderComparator` for the ordering, and `HalfExpandRatioUpdateListener` taking the manager. Then I'll drop case 15 from `SpotFunctionMapper`. Growing the switch further would only deepen the problem. Before removing case 15 I need to confirm nothing else passes 15. Comparator index 1 and listener index 4 may still serve other callers, so they stay unless proven unused. The new comparator must order Integers exactly as `ComparatorImpl(1)` does, or the max pick changes. The new listener must do exactly what index 4 did. Tests should pin down that an empty `dependentViews` still yields 0 height, that the tallest view wins, and that animation updates apply the ratio as before.